In BaseAdapter's getItemViewType, the local variable that holds the footer row's index is named just `i`. A reader has to work out from the arithmetic and the comment that it is the footer position. Give it a descriptive name so the header/footer/item branching reads clearly, with no change in behaviour.

Right now getItemViewType takes the data size. It computes `i` as size + 1 when hasHeader() is true and size otherwise. It returns HEADER when there is a header and position is 0, and FOOTER when hasFooter() holds and position equals `i`. The comment above the variable already explains that this is the footer row's index, equal to getItemCount() - 1 when a footer exists. The name itself says none of that. I'm renaming it to footerPosition and using that name in the footer comparison. I'm keeping the expression and the comparisons exactly as they are.

I'm not reworking the logic, for example by deriving the index from getItemCount(). That would tie this method to how item count is computed elsewhere, and it goes beyond a naming cleanup. Nothing outside the method refers to the local, so no other code in this class needs to change.

Behaviour is unchanged, so existing tests should still pass. A test pinning HEADER at 0 and FOOTER at size or size + 1, with and without a header, would guard this.